The relation setup screen has two tabs, categories and hot picks, and they misbehave in several ways. Loading more categories can request the wrong page once categories with no users have been hidden. A response that arrives after the user switches tabs replaces what the other tab is showing. Loading more hot picks does not mark the list as busy the way categories do. A follow event (type 3) only updates the tab in view, so hot picks can show stale state. The fragment also stays subscribed to events after it is destroyed. Each tab should load, page and update reliably.

Both tabs share one adapter and one list view, `sohunewsList`, and `isCategoryList` says which one is shown. When the footer row is reached, the code calls `onFooterLoadStart()`. It then asks for the next page, computing the page index from `SnsBiz.getPageSize(...)` with the size of the list it holds and a page size of 10. Only the category branch calls `setIsLoadingData(true)`. The hot-pick branch skips it, so the two tabs behave differently while a request is in flight. I'll move that call above the branch so both tabs use it.

The category paging bug comes from the category response handler. After it stores or appends `body.data.categoryList`, it walks `categoryList` and removes every entry whose `userList` is empty. Using `categoryList.size()` for the next page therefore undercounts what the server has sent, and the computed page index can fall back to a page already fetched. I'll keep a separate counter of categories received from the server. It is reset to the response size on page 1 and grows by the response size on later pages, and it is taken before the filtering runs. Paging then uses that counter instead of the filtered list. I prefer this to dropping the filter, since hiding empty categories is wanted, and a counter is cheaper than keeping an unfiltered copy of the list.

Tab crossover is the second issue. Both response handlers call `adapter.setDataList(...)`, `setIfHasMore`, `setIsAllLoaded` and `notifyDataSetChanged()` unconditionally. If the user switches tabs while a request is pending, the late response takes over the adapter. I'll still update the backing data (`categoryList`, the counter, `hotPushUserList`, `superHasMore`) every time. The adapter and footer are touched only when the response belongs to the tab now shown. One thing still needs a look: the tab-switch code probably rebinds the adapter to the right list, which is what makes holding data that way enough. In the category handler the adapter call happens before filtering. That is fine as long as the adapter holds the same list reference, so the removals still reach it.

For event type 3, the handler reads `adapter.getDataList()` and applies relation 101 to the first user whose id matches and for whom `isICare` holds. When the category tab is shown, that list holds categories rather than hot-pick users, so the hot-pick entry is never updated and goes stale. The comment there says it uses whatever list the adapter holds now, so only the visible tab's data is updated. I'll read `hotPushUserList` directly, whichever tab is shown. The existing `isNotEmpty` guards already cover the case where hot picks haven't loaded yet.

`onDestroy` calls `register(this)` on `EventHelper2` where it should call `unregister(this)`. As written, the destroyed fragment stays subscribed and keeps getting events, so I'll switch it to `unregister`.

Tests should check several things. Paging past a page that contained empty categories should request the next page index and not repeat one. A category or hot-pick response that lands after a tab switch should leave the visible adapter contents and footer state alone. Loading more on the hot-pick tab should set the loading flag. A type 3 event fired while categories are shown should update the matching hot-pick user's relation. After `onDestroy`, the fragment should no longer receive events.